Each time the home data is reloaded into this fragment, duplicate listeners build up on the list and the pull-to-refresh view. Scroll handling then fires several times, and old refresh headers keep receiving pull-to-refresh UI events. Reloading the data should leave exactly one scroll listener and one active header handler, whatever the reload count.

Right now setAllData in HomeThirdFragment adds mOnScrollListener to mRecyclerFragmentFirst on every call. It also builds a fresh PtrClassicDefaultHeader, sets it as the header view and registers it through addPtrUIHandler. The method seems to run whenever new HomeSecondIndexEntity data arrives, probably on every refresh. Each call therefore stacks another copy of the same scroll listener and leaves every earlier header registered as a UI handler. setHeaderView probably replaces only the visible view, not the handler list. The effects are repeated scroll callbacks and stale headers that still get pull events.

I want the fix to stay small. Removing mOnScrollListener right before adding it is harmless on the first call and stops duplicates after that. For the header I keep the previously registered one in a field, unregister it with removePtrUIHandler when it exists, then store and register the new one. Creating the header only once would also work, but that changes construction order more than needed. A test should call setAllData twice and check that one scroll event reaches the listener once, and that only the latest header receives UI callbacks.